The follow-up navigation events still go through the event helper in the shared common library. That helper is being retired in favour of the project's own base event extensions. The events must move off it without changing behaviour. The same screens must still get the same codes in the same order: code 2 for customer details and the info fragment, code 1 for the customer list, and code 3 for both follow-up record lists and the all-records screen.

FollowUpEvents is a small internal object that tells other screens to react to follow-up changes. Each function posts an integer code to a screen's bus key through EventExt.navigateTo. navigateCustomerDetails sends 2 to CustomerDetailsActivity and then to CustomerInfoFragment. navigateCustomerList sends 1 to CustomerListActivity. navigateFollowUpRecords builds a tag from EventExt.keyOf(FollowUpRecordsListFragment::class) and appends the CUSTOMER and OPPORTUNITY origin names. It posts EventData(3, null) to each through LiveBus, then sends 3 to AllFollowUpRecordsActivity. The only thing that needs to change is the dependency on EventExt. I plan to import busKey and postEvent from com.mitara.base.ext and swap them in one for one, keeping every code and the order of the calls.

The main risk is keys. The list fragments probably subscribe with a key built from the same base helper plus the origin name. So busKey has to produce exactly what keyOf did, or the two direct LiveBus posts will reach nobody. postEvent must also wrap the code the way navigateTo did, probably as EventData(code, null), so the observers still get the same payload. I'm keeping the raw LiveBus calls rather than adding a suffix overload, which keeps this a pure migration. Other callers of EventExt and the subscribing screens still need a look. A test should check that each receiving key gets the expected code and that the suffixed fragment keys match the ones subscribers register under.